In the wheel picker bottom sheet dialog, the private helper that runs after layout is named as if it expands the sheet. It actually only turns off dragging. The misleading name makes the dialog's behaviour harder to follow, so it should be named for what it does.

Right now `expandSheet` looks up the `design_bottom_sheet` view, gets its `BottomSheetBehavior` and calls `setDraggable(false)`. It never sets a state or expands anything. It is called from a `post` on the binding root once the content view is set and the window layout is set to match parent width and wrap content height. Anyone reading the name would expect `setState(STATE_EXPANDED)` or similar. So the fix I want is a rename to `disableDragging`. I don't want to add an expand call, because that would change behaviour in a cleanup meant to keep it the same.

The method is private, so the only other update is the call inside the posted lambda. This fits the other naming fixes I'm making in the same pass, such as `colorId` becoming `color`, `tvPhone` becoming `protocolText`, and `firstButtonText`/`secondText` becoming `confirmText`/`cancelText`. Behaviour stays identical. A test, if one exists, only needs to confirm that the sheet still can't be dragged after the dialog is shown.